Two problems show up when a JPush custom message arrives. First, if no user is logged in, storing the message crashes because the receiver always stamps it with the logged-in user's id. Second, on devices that take the older notification path, open screens never refresh for the new message the way they do on newer Android versions. Receiving a push should never crash, and screens should update on every Android version.

Today the receiver parses the message into a PushMessageBean, sets the receive time, and then calls UserInfoDao.getUserInfo(context).getId() unconditionally. With no logged-in user that lookup probably returns nothing usable and throws, so the message is never stored or shown. I'll guard the user stamp with UserInfoDao.isLogin(context), which is the same check UserFragment uses. The message is still stored, just without a user. I won't drop the message entirely, because keeping the record seems more useful than losing it. Whether anything later filters stored messages by user for a logged-out record still needs a look.

The newer channel path evidently posts a MessageEvent built from the message type, so open screens reload. The older showNotification path builds the notification without posting one. I'll post the same event at the top of showNotification so both paths behave alike. Repeated events mean subscribers must not stack refresh loops. The order tests pin that down: three pushes yield exactly one extra log each, and then only one 30-second refresh. The fragments' unregistering in onDestroyView keeps duplicate subscribers from piling up.